The right-rotate button's click handler is hard to read and maintain because it reaches into the crop view through unclear one-letter names (Z, L, x, A, c) and casts its listener to a specific activity inner class. It should use the crop library's descriptive names and its standard rotation callback, so the code can be followed and any rotation listener works. Rotation behaviour must not change.

Right now onClick takes the crop view from activity.Z and pivots on the centre of its rectangle L. It post-rotates the matrix x by a fixed 90 degrees and applies it. It then casts listener A to UCropActivity.a and calls a() with the angle from c(). Finally it refits with setImageToWrapCropBounds(true). The logic is fine, but nobody can tell from those names that L is the crop frame or x the current image matrix. The cast also ties the handler to one listener class; any other listener would probably fail at runtime. I'm switching to mGestureCropImageView, mCropRect, mCurrentImageMatrix and mTransformImageListener. The listener is typed as TransformImageView.TransformImageListener and gets onRotate(getMatrixAngle(imageMatrix)), which drops the cast and the cropview.TransformableView import.

This only works if those fields and methods exist under these names on the activity and view classes, so I need to check that. The sibling listeners need the same renaming: the reset-rotation handler, the rotation wheel and the scale wheel, which now implement ScrollingListener. A test should pin down the following. Four clicks bring the angle back to its start, pivoting on the crop rect centre. onRotate gets the matrix angle after each turn. A null listener is skipped. The refit runs on every click.